When an app update can't be downloaded, for example because of a network error or a bad file URL, the download dialog stays open and nothing tells the user. A failed download should close the dialog like a cancel, show a network-failure message, and leave no partial APK behind.

Right now DownloadUtil runs download() on its own "DownloadUtil" thread. An IOException there only gets logged through LogUtils.e. When download() finishes without success, it does nothing unless it ended successfully, in which case it posts downloadEnd. So the listener hears about success and progress, but a failure is silent. The half-written file stays on disk, and the dialog waits forever. I'll add a downloadFailed callback to the listener interface and a private failed() helper. The helper deletes getFile() and posts the callback, so it arrives on the same thread as the other notifications. I call it from the IOException catch and from the unsuccessful branch of download().

Cancellation also ends the download unsuccessfully, so failed() is called from the unsuccessful branch only when cancelled is false. The posted runnable checks cancelled again, because a cancel can land between posting and running. That second check also covers the IOException path, which doesn't check first. Without it, a user-initiated cancel would show the failure message. DownloadDialog has to implement the new method; it will show str_network_fail as a toast and reuse the cancel click path. The test will point the version URL at a missing file and check three things: the dialog closes, the toast text matches, and the APK file doesn't exist afterwards.